The command bar painting code is hard to follow because its local names don't describe what they hold. The variable named xOffset actually nudges icons and labels down by one pixel when pressed, yOffset does the same job for the second label, and tempString is reused for both labels. Anyone touching the press feedback or label layout has to decode these names first. Please rename them so each says what it means. Rendering must not change at all: same positions, same anchors, same press behaviour.

Today the painter loops over the bar's images and draws each one at imageY + 1, plus one more pixel when bar.pressedFlags[i] is set. The variable holding that extra pixel is called xOffset, yet it only ever feeds the y coordinate. The same name is reused in the labels section for the first label's press shift. The second label's shift is called yOffset, which happens to be the right axis but tells you nothing about what it is for. One String, tempString, holds the current option's name and is then overwritten with bar.title, or with the other option's name when options.length is exactly 2. None of this is a bug. The names are just misleading, and the xOffset press shifts read as if they were horizontal.

I'll rename by meaning, not by axis. xOffset in both places becomes pressShift, because it is the one-pixel drop applied when the relevant press flag is set. yOffset becomes secondPressShift, which ties it to the second label. tempString becomes label. I'm keeping the single reused variable rather than splitting it into two Strings. The reassignment flow is short and commented, and splitting it would be a structural edit, not a rename. I'm also leaving the existing comments about anchor 64 and about leftPressed driving the left-drawn label untouched. They still describe the code accurately.

The behaviour has to stay exactly as it is. Every expression keeps its operands: x + 5 or x + width - 5 for position, the bar.height / 2 center with anchor 64 for the first label when index 0 is selected, the (bar.height - font.getHeight()) / 2 top edge otherwise, and anchors 0 and 8. The condition choosing leftPressed versus rightPressed for each label branch stays as it is. The inner loop variable k and textY already read fine, so they stay.

Other files get the same kind of treatment in this pass, such as the ChoiceRenderer parameters, MiscUtils locals and the SplashScreen band coordinates. Those are independent renames. There is nothing to verify at runtime beyond rendering. A snapshot of the command bar with each press flag set, and with both selected-index cases, should match pixel for pixel before and after.